HomeMessageView no longer compiles cleanly: the view lookups in its init block now return nullable results, which do not fit its non-null view properties. It should build again and still fail at once, not later, if the layout lacks one of these views.

The init block inflates R.layout.view_home_message into this view and then looks up ivIcon, ivClose, tvTitle, tvMessage and cardMessage with findViewById. Those properties are probably declared non-null, since render uses them directly. With the current SDK annotations, findViewById is treated as returning a nullable value, so the assignments are rejected or flagged. The views are always in the layout we just inflated. So a missing one means the layout and the class have drifted apart, and I want that to throw at construction, not as a null later in render.

The smallest fix is a non-null assertion on each lookup. That keeps the eager failure and leaves the declarations and render untouched. Making the properties nullable would spread ?. checks through render and hide a broken layout. requireViewById would say the same thing more clearly, but it may not exist at our minimum API level, which I'd need to check. Moving to view binding is a larger change than this needs. A test should inflate HomeMessageView, call render with a HomeMessage, and confirm that all five views resolve without throwing.